A `KeyedObjectCacheManager` that has been serialized and then deserialized cannot be used to register or look up caches. The copy comes back without the internal registry of caches, so registering a cache on it fails instead of working as it does on a fresh manager. The manager is declared `Serializable`, so a copy should behave like a new, empty manager that accepts and returns caches. Separately, disposing a manager walks its caches without the locking the other operations use, so a concurrent registration during disposal can interfere with it. Both problems should be fixed.

The manager keeps its caches in `cacheReferences`, a transient map created by a field initializer. Java serialization does not run field initializers for a `Serializable` class, so the deserialized copy has a null map. Operations that lock on or read `cacheReferences` then fail with a `NullPointerException`. The existing comment on `expiryThread` even says a deserialized manager has "neither a sweeper thread nor a map until new ones are set up", but nothing ever sets the map up. `shutdownHook` is not transient either. If it holds a `ShutdownExpiryThread`, which is probably a `Thread` and not serializable, writing the manager could fail outright. It is runtime-only state like the sweeper thread, so it belongs with the transient fields.

I'll add a private `readObject` that calls `defaultReadObject` and then installs a new empty `HashMap`. I considered `readResolve` returning a brand-new manager. That would discard whatever non-transient state was serialized, and it could start threads or hooks the constructor sets up, which I'd rather not trigger during deserialization. `readObject` keeps the copy passive: no sweeper thread and no shutdown hook, just a usable registry. I'll update the `expiryThread` comment so it no longer claims the map stays missing.

In `dispose`, the loop over `cacheReferences.values()` runs unsynchronized, while registration and lookup probably lock on the map. A put arriving mid-loop could throw `ConcurrentModificationException` or leave a cache undisposed. I'll wrap the iteration and the nulling of the field in `synchronized (cacheReferences)`. The per-cache try/catch that keeps one failing cache from stopping the rest stays as it is. After dispose the field is still null, and later calls still fail as the existing comment says. I'm not changing that contract here. The change in `SingleVMMemoryCache`, which now locks on `caches` around lookup and registration, locks on the manager itself rather than on its map, so its behaviour still needs a look.

The test should build a manager and serialize it, then dispose the original. This shows the copy's state is independent of the original, since dispose nulls the original's map. It should then deserialize, register a permanent cache on the copy, and assert that `getCache` by name returns that same instance.